Deleting a note from the note's own delete-confirmation dialog leaves any pending reminder alarm scheduled, so a reminder can still fire for a note that no longer exists. Deleting from the note list already cancels it. This path should behave the same.

When the user confirms, DeleteNoteConfirmListener.onClick dismisses the dialog and calls deleteNote on the database with note.noteId. Judging by the comment on serverId, it then also deals with the server copy when serverId is above 0. Nothing here touches the alarm, so a scheduled reminder survives the delete. The note list path probably already looks up the alarm count and calls cancelReminder on MyApplication; I still need to check that code. I will mirror that logic here rather than invent a different cancellation route, so both paths agree.

getNoteAlarmCount returns a String, so I guard against a blank value before parsing. Following the list behaviour, I only cancel when the count is greater than 1, passing count minus 1 as the alarm index. The cancel has to run before deleteNote, while the row still exists. A test should check that deleting a note that has a reminder from this dialog cancels its alarm, and that deleting a note with no reminder does not fail.